The diagnostics screen shows no live sensor values. Below the "show unverified" checkbox there is only one line of text. It repeats the filter state and, when some sensors are turned off for the current car, says how many and that a tap re-enables them.

Wanted: the car's current readings appear as cards that update while connected, and tapping a card opens that sensor's details. While the app is unlicensed, Pro blocks of the car's dashboard appear as locked cards whose tap offers Pro. Re-enabling switched-off sensors should be a clear "Reativar N" button that appears only when there is something to re-enable.

Today `refresh()` writes a paragraph into `sensorsView`, a plain `TextView`. The paragraph says whether unverified sensors show on the dashboard and, if `DashboardStore.getSensorsOff` is non-empty, how many sensors are disabled on this car. Tapping the text runs `DiagnosticsAction(this, 9)`, the re-enable prompt. The render path that colours `statusView` never touches readings, so a user can run diagnostics without seeing one value. The filter sentence also adds nothing, because the checkbox right above it already shows that state.

`StatusCardView` already draws cards, keeps `cellsById`, holds a locked list and wires locked cards to `ClickHandler2`. So rather than inventing a new list, I add a `setReadings(List)` to it. It sorts by display order through `FieldComparator(1)`, lays cards out three to a row and appends one locked card per locked entry. When the sorted id list matches the previous one it only rewrites the values, which matters because render runs on every state change. The card needs a `Palette` to call back into. I make the activity implement it, and `bind(PidDef, cell)` finds the newest reading for that pid (the last match in `state.readings`). `bind` writes the formatted value into the cell's text view when both the reading and the cell exist, then shows details through `BinaryCallback(2, this).combine(pid, reading)`. A tap on a sensor that has no reading yet should still open details rather than crash, so only the text write is guarded by the null checks.

The re-enable hint becomes a real button, created with `actionButton` and the same action 9, labelled with `Strings.format("Reativar %d", …)`. It is `GONE` when nothing is off. The cards go inside a `ScrollView` with a weight of 1 so they take the remaining height and do not push the command row off screen. `sensorCards.setOnLockedTap` gets `DiagnosticsCallback(this, 0)`, the path that offers Pro.

In `refresh()`, while the app is unlicensed, I take `CoreUtils.lockedWidgetsById` of the resolved dashboard, turn its entries into `Pair`s and pass them to `setLocked`. One trap: `setReadings` rebuilds only when the reading ids change or the view is empty. A change in the locked set alone would therefore never be drawn. So `refresh()` calls `removeAllViews()` before feeding the current readings, which forces a rebuild. Render, by contrast, just calls `setReadings(state.readings)` and gets the cheap value-only path. `refresh()` still ends with `refreshRecordButton()`.

The three strings of the old paragraph become unused, so I drop them from the translation table. "Reativar" and the re-enable confirmation stay in use. I still need to check whether "Reativar %d" itself needs an English entry. Anything else that read `sensorsView` probably needs a look, since that field goes away.

Tests should pin three behaviours. First, with the emulator holding coolant at 93, the `sae.coolant` cell eventually reads "93". Second, clicking the parent of the `sae.rpm` cell opens a dialog whose message contains "Leitura: " followed by that cell's text and " rpm". Third, a locked "Câmbio" card exists and its tap opens a message starting with "Câmbio" and the "faz parte do MineNia Pro." text. After a module scan that switches one sensor off, the screen should contain a "Reativar 1" view.